The payload builders import their default-constructor marker and immutable list type from an unclear `unnamed` package, under opaque names such as `DefaultConstructorMarker2` and the one-letter `ImmutableList.a`. The builders should depend on the standard Kotlin marker and Guava's `ImmutableList`, so they compile against real libraries and the copy step is readable.

Today `PersonalPreferencesPayload$Builder.build()` turns `preferredVehicles` into an immutable list through `ImmutableList.a`, imported from the `unnamed` package. The synthetic constructor takes a `DefaultConstructorMarker2` from the same package. Neither name says what it does. The sibling builders point the same way, though some of them use `dcv` or `ReadOnlyList` instead. I map every one of them onto `kotlin.jvm.internal.DefaultConstructorMarker` and `com.google.common.collect.ImmutableList`. The call becomes `copyOf`, since it receives a `Collection` and produces an immutable copy. I keep the behaviour as it is. A null `preferredVehicles` still yields null, so an unset field stays distinct from an empty one. Bit 0 of the mask still discards the list argument.

I only retype the marker parameter and leave its name `defaultConstructorMarker2` alone, because callers pass null there and the name does not matter. Every other builder that still refers to the `unnamed` package needs the same treatment. Otherwise the two types stay mixed in one project, and it probably will not compile. A test should build with a null list and get a null field. It should build with a populated list and get an equal copy that later changes to the source list do not affect. It should also check that the masked constructor with bit 0 set gives a null list.